The supervision ("safe") test suite only covers listing and viewing a supervision. Three things have no tests. First, the new-supervision form and the prompts it shows when fields are left empty. Second, the home screen hiding the supervision tile when the app is not in special mode. Third, the special-user detail screen that a scanned customer code would open. Nothing in the app starts that screen today, but it stays registered. These flows could break without anyone noticing. I want tests that fix their behaviour so that regressions in validation order, tile visibility or the special-user flow get caught.

The existing tests in this class reach SafeListActivity from the inspector's home tile, open a detail and check the rendered fields. Nothing drives SafeSubmitActivity's save button. The validation messages and their order ("请选择督查级别", "请选择督查日期", "请输入被查单位", "请选择安全类型", "请输入问题描述") are therefore unpinned. Nothing checks either that the supervision tile depends on AppConfig.SPECIAL. CustomSpecialDetailActivity has no coverage at all.

For the submit form I follow the path a user takes. I tap tv_r on the list, pick the first company in CompanyListActivity and deliver the result back, which should open SafeSubmitActivity. Then I tap tv_save repeatedly and fill in one field after each prompt. The company pick probably prefills et_event, so I clear it with an empty string to reach the "被查单位" message before retyping a name. I record the size of the "safes" collection before the first save and assert it is unchanged at the end. That shows no rejected save reached the server. The existing helpers (tile, follow, deliver, choose, pickDate, type, shown) already cover every step, so the test needs no new helper.

For the tile, I set AppConfig.SPECIAL to false before building home. I then wait until ll_event is shown, so the layout has settled, and assert ll_safe is not shown. Waiting on a tile that is always visible avoids passing on an unrendered screen. I should check that the base test case resets SPECIAL between tests, because the other tests here rely on the supervision tile being present. If it doesn't reset, I need to restore the value.

The special-user screen is harder because no activity in the app launches it. A scanned customer code would carry an sn extra, so I build that Intent by hand with "QR0001" and launch it after home(INSPECTOR) has logged in. I assume the seeded customer for that code is 赵秀英 at 北山路5弄2号, so I should check that the fixture data matches. The event form validates title, type and content in that order. Choosing index 4 on ns_eventType should give 便民服务. I tap ll_yes so that tv_more on the summary reads "是". The summary opens as a second CustomSpecialDetailActivity, so I follow it and check that it shows the name, title, type and content.

The supervision link is the last step. I tap tv_safe on the first detail, not the summary, because the form screen is where that button lives. The resulting SafeSubmitActivity should have the customer's name prefilled in et_event. This relies on the first activity still taking taps after it has started the summary. In Robolectric it stays alive, but I should make sure that tapping it matches what a real user could do.

The test file needs imports for assertFalse, Intent and CustomSpecialDetailActivity. It also uses RuntimeEnvironment, which I need to confirm is already imported in this file. The sibling reform and event tests follow the same pattern of checking validation and comparing collection counts, so keeping that style keeps the suites consistent. The tests should pin down the order of the messages, that no record is written for invalid input, that the tile is hidden when SPECIAL is false, and that the customer's name carries over into the supervision form.